The "completed" users list has three problems when refreshing and paging. Pulling to refresh while a load-more is still pending can crash or mix stale pages into the new list. Loading more before the first response has arrived dereferences a missing result. A response with no array or list also crashes the end-of-data check. Refresh and load-more should work in any order, and when data is missing the screen should stop paging gracefully.

Right now the refresh handler clears `total` and resets `page` to 1, but it never tells the adapter, so the RecyclerView still holds the old item count until new data arrives. The load-more runnable reads `res` without a check, and `res` stays null until the first `initData` success. The end check then goes straight to `res.getArr().getList().size() < 10`, so a null arr or list throws. I'll call `adapter.notifyDataSetChanged()` right after clearing. In the runnable I'll finish the load-more and return when `res` is null. The end condition gets null checks on the arr and on the list, and I'll treat a missing list as the last page, which shows the same finished toast.

The harder case is a race. A load-more bumps `page` and fires a request, then a refresh resets `page` to 1. When the late response for the higher page arrives, it would append into the fresh list. I'll capture the page in `initData` as a final local and drop the success when that captured page is greater than the current `page`. This is cheaper than cancelling in-flight RestClient calls, which I'm not sure the builder supports. A test should cover these cases:
- a load-more before any response, which should finish with no crash;
- a null arr or list, which should end paging;
- a refresh during a pending page-2 request, where the stale response should be ignored and only page 1 shown.